Once the "don't remind me" box for mobile-data downloads has been ticked, the warning never comes back, even if the user unticks it again. The cloud event list and the event list both behave this way. The warning should show again whenever the box is left unticked, so the user's last choice is respected.

The download click in ActivityScCloudEventList shows the mobile warning only when getNetworkTypeName() is "mobile" and the "tips" preferences do not contain "mobile_download". The checkbox handler in ActivityEventList writes that key with putBoolean on every change, including a change back to unchecked. So the first toggle of any kind creates the key, and from then on the presence check hides the warning for good. The stored true or false is never read. The fix is to read the value with getBoolean("mobile_download", false). I prefer that to removing the key on untick, because the writer already stores the real state and every reader can use it the same way.

The same presence check sits in ActivityEventList's download click, so it has to change there too, and the stale comments on both sides need updating. A null network type still does not count as "mobile", so a download with no active network starts without any warning.

A test should tick the box, untick it, then start a download on mobile data and expect the warning to appear. Ticking the box alone should suppress it.